Several adapters in the app use throwaway parameter and local names that say nothing about their purpose: `t1` in comparators, `v` for a product in a loop, `pI` for an adapter position, `i` and `s` elsewhere, and `tr` and `model1`. Reading or reviewing the sorting and favorites logic means working out what each name refers to. I want these renamed to descriptive names across the adapters, such as position, other, product and imageUri. The point is readability. Sorting order, favorite flagging and everything else the adapters do must stay exactly as it is.

In ProductsAdapter, the sequence comparator takes `productGSON` and `t1`. A null sequence is treated as Double.MAX_VALUE, so those products sort last. The publish-date comparator over `results` treats a null date as Long.MAX_VALUE and returns `date1.compareTo(date)`, which sorts newest first. The favorites loop pulls each product into `v`, sets its favorite flag by checking `mFavoritesIdList.contains(new FavoriteModel(uniqueId, 0L))`, and writes it back only when it is a favorite. `getItem` and `getItemId` take `pI`. None of these names tell a reader what the value is.

This is a pure rename. I'm renaming `t1` to `other`, `v` to `product` and `pI` to `pPosition`. `pPosition` keeps the file's existing `p` prefix for parameters, so it matches `pFavorites`. I'm keeping the comparison direction, the sentinel values and the `set(i, product)` write-back exactly as they are. The loop still calls `mFilteredProductsList.get(i).getUniqueId()` instead of reusing `product`. That tidy-up would be harmless, but I'm leaving it out so the change stays rename-only. I'm also not extracting a shared null-safe date comparator, even though the same pattern repeats here and in TrainingAdapter. Merging them would turn a rename into a behavioural refactor.

The other adapters get the same treatment. TrainingAdapter's constructor parameter `mFavoritesIdList` shadows the field of the same name, so I'm renaming it to `favoritesIdList`. The assignment `this.mFavoritesIdList = favoritesIdList` has to change with it. TrainingAdapter's comparators also get `other`. SearchResultsAdapter gets `position` and `dividerModel`. JourneyAdapter's `getView` gets `position`. Its anonymous click listener calls `openJourney(position)`, so the variable still has to be effectively final, just as `i` was. CoverFlowAdapterImplementation renames `tr` to `training` and `s` to `imageUri` in the ImageLoadingListener callbacks. Renaming an overridden method's parameter does not change its signature. I still need to check that no new name collides with a field or an outer local, particularly `training` and `product` inside their anonymous classes.

Behaviour should not change, so existing tests should pass as they are. A useful pinning test would sort products whose sequences include a null and check that the null ends up last. A second test would sort products by publish date and confirm the newest come first with null dates at the front. A third would check that favorites flags are set from the FavoriteModel probe.